The shadow shader setup calls libGDX through short, unclear member names (a, n, d) where the real API names belong. This is the file-loading, compile-check, log and uniform-lookup code. The code is hard to read, and it won't build against the public libGDX API. It should use the proper libGDX method names and keep the same behaviour, matching the other shader classes.

Right now ShadowShader's constructor loads the vertex and fragment sources through Gdx.files.a(...).n() and builds a ShaderProgram. It then checks the field shader.d, throws GdxRuntimeException with shader.a() if that is false, and gets the three uniform locations through shader.d(name). The names are unclear but the intent is plain from context. The sources are classpath resources read as strings, the check is whether the program compiled, the message is the program log, and the lookups are uniform locations. So I map them to classpath(...).readString(), isCompiled(), getLog() and getUniformLocation(...). OutlineShader, ColorShader and DepthMapRenderer are getting the same mapping, so using these names keeps things consistent.

Behaviour should not change. The paths, the uniform names u_projViewTrans, u_worldTrans and u_color, and the throw when compilation fails all stay as they are. I don't add a custom message prefix the way DepthMapRenderer does, because the comment says to use the program's own message. The rest of the file, such as render and dispose, probably uses more of these short names and still needs a look. A test should check that a failed compile throws with the shader log, and that the uniform locations resolve.